The history tests no longer reflect how the app behaves on a phone, and they break or check the wrong thing. On a device Picasso is set up by its own content provider before the app starts, but under Robolectric no content provider starts, so screens that load images have nothing set up. Dialog clicks, submits and tab switches post work to the main looper that nobody runs. The photo entry also uses a temp file instead of the content URI a gallery returns. The tests should act like a real device and user so their passing means something.

The history tests build `MainActivity` straight after logging the user in. `historyList()` switches the bottom navigation to `nav_history`, then reads `historyRecyclerView` once and waits only for its adapter. `entryWithoutPhotoIsStoredAndListed` checks `historyNoDataLayout` before the history tab has been opened at all. The form helper taps the date picker's positive button and moves on. `submit` confirms the alert dialog and waits for `submitButton` to be enabled again. The photo test writes a PNG to a temp file and returns it as a `file:` URI. Each of these steps assumes work happens at once, or that the environment is set up the way a phone sets it up.

There are two causes. First, Robolectric does not start content providers, so Picasso's `PicassoProvider`, which on a phone gets its context before the app code runs, is never created. Anything that loads an image with Picasso then has nothing to work from. Second, the main looper probably runs in paused mode. The date callback, the work after the dialog confirmation and the fragment transaction from the tab switch are all posted and do not run by themselves. So the date text may not be filled in yet, the recycler view may still be null when it is read, and the no-data layout only exists once the history fragment is attached.

I will start Picasso's provider in a small static helper. I will use `Robolectric.setupContentProvider` with the authority `com.briveno.alrarel.com.squareup.picasso` and call it in `@Before` before the activity is built. I am not changing the app to set Picasso up differently under test, because the point is to copy what a device does. The helper is static and package-visible because `NotificationTest` also loads images and needs the same setup in its own `@Before`. For the looper, I will idle the main looper right after the date picker's positive click and after the dialog confirmation. In `historyList()` I will wait until the recycler view exists before waiting for its adapter. The empty-state test will open the history tab first.

For the photo, I will hand back a `content://` URI that looks like a media documents entry and register an input stream supplier for it on the shadow content resolver. It will serve the same PNG bytes. This is what a gallery really returns. It probably also matches how the app reads the pick, through the content resolver. A `file:` URI would probably only work by accident. The supplier returns a new `ByteArrayInputStream` on every call, which covers the app opening the stream more than once. The `File` and `Files` imports then go.

The tests should still confirm that `donateDateText` shows "2024-1-15" after the pick. They should confirm that the empty state is visible before any entry is added, and that an entry with a photo reaches the server for this user. Other suites need the same looper idling after date picks and the same Picasso start, so those have to change too. `ProfileTest` should probably pick a real image rather than three raw bytes, now that image loading actually runs.